When several videos are found within the same second, the downloader gives them the same file name, because the name is the title plus the current epoch second. The downloads then collide on one file. Each found video should get its own distinct file name.

Today buildFileName joins the filtered title, an underscore, System.currentTimeMillis() / 1000 and the URL's extension. Two videos with the same title, seen in the same second, get the same name. That is quite likely now that the page's requests are probed more freely. Adding a random suffix or a millisecond stamp would break the documented "title_epochSeconds.ext" shape. So I keep seconds. I remember the last second handed out, and each new name takes the maximum of the current second and that value plus one. A burst of names then spills into the following seconds, and names still never run behind the clock.

The method becomes synchronized, because it is probably called from the io threads that probe URLs, and the read-and-update of the static field must not race. The counter lives only for the process. Once a restart happens, names are based on the clock again, which is fine in normal use. A test should build two names in quick succession and assert that they differ, with the second one exactly one second later.